On the gold tree, opening the jackpot from the more menu shows the gold box's prize pool, not the tree's. The tree's own jackpot button shows the right pool. The more menu should show the pool of whichever box it was opened from, so players see prizes they can actually win.

In BoxMoreDialog's tv_repot branch, every boxType other than TYPE_MAGIC_BALL builds a BoxJackpotDialog with BoxModel.BOX_TYPE_GOLD. So type 1 (gold box) and type 2 (gold tree) both show the gold box pool, and only type 3 passes through as itself. The fix is to pass boxType through for the non-magic-ball case. That makes type 2 open the tree's pool, as the tree's own jackpot button probably does, and leaves type 1 as it is, assuming TYPE_GOLD's value equals BOX_TYPE_GOLD. That equality still needs a look. I keep the magic-ball branch as it is, though it now amounts to the same call. I also update the comment to say each type opens its own box's jackpot.

For the test, I extend the existing gold tree test in RoomGameJobsTest. After the watering assertions, it taps iv_more and then tv_repot in the latest dialog. It then reads the private type field of the resulting jackpot dialog through ReflectionHelpers and asserts it equals BaseBoxDialog.TYPE_WATER. That pins down that the tree's jackpot no longer falls back to the gold pool.